Bundle keys for the query fragments are hand-typed string literals such as "BaseQueryFragment.PARAM_ARG", repeated across the items, the pager adapter and the fragments. A typo in any one copy silently drops an argument. Writers and readers should share one definition of each key.

Right now NewsItem.getArgs fills a Bundle of capacity 3 with url, id and type under literal keys that merely look like constant references. TwitterItem and ExhibitMap do the same, PagerAdapter adds the feature id, icon and name, and the fragments read them back with the same literals. This works only while every copy of the text matches exactly, and the compiler cannot catch a mismatch. The comment in ExhibitMap already warns about this. I will reference BaseQueryFragment.PARAM_ARG, PARAM_ID and PARAM_TYPE directly, importing the class into the item files. I still need to confirm those fields exist as public static final Strings, along with PARAM_ICON, PARAM_FEATURE_ID and PARAM_FEATURE_NAME.

Keys are written and read in the same process, so their exact values matter less than writers and readers agreeing. A saved instance state from an older build could probably still hold old key text, though, and that needs a look. I will update every writer and reader together, and drop the now-stale part of the ExhibitMap comment. A test should build each item's args and confirm that the fragment's getString calls under those keys return url or query, id and type.